The annotation tabbed dialog still casts values that should already have the right type: each entry fetched from the tabs list is cast to AnnotationTab, and the registration service lookup is cast to AmazonRegistrationService before isRegistered() is called. The same lookup casts repeat across many other classes. These casts add noise, hide the real types and can mask type mistakes. The code should read cleanly without them, relying on typed lookups, with no change in how tabs refresh, show or control the command bar.

Right now the dialog pulls tabs out of `tabs` with an explicit `(AnnotationTab)` cast in four places: the refresh loop that calls `refreshData()` and checks `isEmpty()`, the selection path that calls `refreshTab` before `showTab`, the tab-0 branch that decides on the command bar, and `showTab` itself before the notch offset is set. The tab-0 branch that decides on the command bar also casts `Framework.getService(AmazonRegistrationService.class)` before calling `isRegistered()`. Those casts only make sense if `tabs` is a raw or loosely typed collection and `getService` returns a plain Object. Since the casts are being dropped across the codebase, `getService` probably returns the type of the class passed to it, and `tabs` is probably declared as a list of `AnnotationTab`. I still need to check both declarations, because without them dropping the casts will not compile.

I am only deleting the casts. I am not adding local helper methods or wrapping the lookup, because the typed call already says what it returns. A cast on a null value passes silently, so removing it changes nothing at run time. The registration lookup in the tab-0 branch behaves exactly as it does today, including what happens when the service is absent. The same cleanup applies at the other `getService` call sites for the registration, household, system, user-store, storage-manager and marketplace services. Any further call sites still need a look.

A test should pin down the behaviour, not the text. Selecting a tab refreshes it, marks only the chosen crumb as selected and shows the content or empty card. The command bar shows only on tab 0 for an ebook with a non-empty ASIN. The build should also raise no new unchecked-conversion warnings.